ActionTree still calls GameCanvas methods under their old names, which no longer describe what they do. The screen-change call, the fade overlay, and the UI sound-effect cues should use the clearer names GameCanvas now exposes, so that ActionTree builds against the renamed canvas and its calls are easier to read.

GameCanvas has been going through a naming cleanup. Elsewhere its calls are moving to descriptive names, such as stopMusic, playMusic, unloadSound and scheduleGc. ActionTree still goes through three of the older entry points. The first is the static triggerEvent, called in the case-5 branch that takes arg2 and the action. The second is drawFade, used when alpha is below 255. The third is playSound, used for the effect cues 1, 2 and 3 on node type 5, type 6 and the type 1/2 branches. In practice these calls switch screens, draw a fade overlay and play short effects. The music calls are a separate thing. So I am moving them to switchScreen, fadeScreen and playEffect, which says what each call does and keeps effects apart from music.

This is only a rename. The arguments stay the same, and so do the conditions around each call. That includes the exclusion of i == 5 and i == 12 for cue 1 and the alpha < 255 guard. I still need to check that GameCanvas really declares these three names with matching signatures, and that no other caller still uses the old ones. A build is the main check. Beyond that, a quick run-through of a menu transition and a fade should show the same sounds and screens as before.